When face-detection results are interpolated into the beauty cache, the detect ranges the caller supplies are ignored. Timestamps outside those ranges still get cached, and timestamps the caller meant to restrict are not actually limited. Caching should respect the given ranges so that only timestamps inside them are filled, unless a forced update is requested.

This loop walks `cacheList`. For each `usTime` that is missing from `BeautyDataCache.faceCache`, or when `forceUpdate` is set, it either stores `emptyCache` or an interpolated `destCache`. Both branches gate the `putCache` call on `isInDetectRange(usTime, null)`. A `ranges` variable is in scope here, but the hard-coded null means the caller's ranges never reach the check. Whatever `isInDetectRange` does with a null argument, it cannot be the caller's restriction, so the filter never reflects it. The fix is to pass `ranges` in both branches. I don't want a separate range check elsewhere, because `isInDetectRange` already takes the ranges argument.

`forceUpdate` still bypasses the range check, and the interpolation math stays the same. I should confirm how `isInDetectRange` handles a null or empty `ranges`, since some callers may pass null and rely on the current behavior. A test should give ranges that exclude some timestamps in `cacheList` and check that those timestamps are absent from `faceCache` without forceUpdate and present with it, in both the empty-cache and interpolation paths.